Each player screen builds its own "hymn_db" database instead of using the app's single shared one. Opening the player repeatedly piles up separate Room instances and connections to the same file. Every player screen, and everything Hilt injects, should share one database for the process.

`provideHymnDao` is marked `@Singleton`, but that only holds inside Hilt's graph. The player screens probably call `AppModule.provideHymnDao` directly, and each direct call runs `Room.databaseBuilder(...).build()` again. So every screen gets a new `HymnDatabase` on "hymn_db", and the doc comment's "one database instance" claim is false for them. Making the player activities injectable would be cleaner. But `YoutubePlayActivity` extends `YouTubeBaseActivity`, which likely doesn't fit Hilt easily. Remembering the DAO inside the provider fixes both injected and direct callers at once.

I'll cache in a `WeakHashMap` keyed by `context.applicationContext`. An activity context passed in then maps to the same entry, but the map still keeps the application alive, since the cached DAO's database holds on to the context it was built with. A new Application, as in each Robolectric test, also gets a fresh database. `getOrPut` is not synchronized, so whether any caller runs off the main thread still needs a look. Tests should assert that two player screens hold the same `hymnDao`, for both player activities.